In the job-detail screen, the loop that builds one radio button per city in the placement list uses a counter named `ii`. Readers can't tell that this number is both the button's ID and its place in the list. Rename it so its role is clear. Behaviour must not change.

When `data.kota` has entries, the code loops over them. For each `MasterKota` it adds the name to a string list and inflates a `RadioButton`. It sets the button's ID to a running counter, `ii`, and its tag to `el.id`, then adds the button to `radio_group_kota`. The counter starts at 0 and goes up once per city, so the ID is the city's index in the list. The comment above says index 0 is a real choice and only -1 means none, so the counter really stands for position. The name `ii` hides that.

I'm only renaming the variable to `position`. Its starting value, where it is incremented, and its use in `setId` all stay the same, so the IDs still run 0 to n-1. Other code that reads the checked ID probably relies on that mapping to positions, so keeping the values exactly as they are matters more than style. A test should confirm that after binding a list of cities, each radio button's ID equals its index and its tag equals the city's `id`.